In the contacts screen, the parent-loading code and its avatar helper label a parent's login with a teacher name (maGiaoVien). Behavior is correct, but the name suggests the value is a teacher ID, which misleads anyone reading or editing that path. The wanted outcome is that the parent code names the value as a parent identifier, with nothing else changing.

In the parent branch of FragmentDanhBa, each JSON entry's "login" field is read into a local called maGiaoVien. That local is passed to the ItemListPhuHuynhDanhBa constructor and to getAvatarPhuHuynh. The helper's parameter has the same name, and it forwards it to api.getApiAvatarUser with LoginActivity.token. The name is probably left over from the teacher code this branch mirrors. The comments already say parents fill the same fields as teachers, so the mix-up is easy to make. Reading this later, someone could think the avatar call takes a teacher ID.

I'll rename the local and the parameter to maPhuHuynh. That matches the PhuHuynh naming of the list, the adapter and the helper. I'm not adding a comment to explain the old name, because the new one is clearer. Both names are local to their scopes, so nothing outside changes and no callers need updating. The strings passed and the index i are the same as before. I still need to check that nothing else in the parent path uses maGiaoVien. There is no behavior to test beyond confirming it builds and that parent avatars still load for the right rows.